Local variable names in the ad-handling code are misleading or meaningless. In the knowledge fragment, a method-local map is named with the "m" member prefix, and the ad-cache check uses throwaway names like `ss` and `aa`. Sibling fragments and activities have the same problem in their placement-id loops. Readers misjudge scope and purpose. The wanted outcome is clear, conventional local names, with no change in behavior.

In the interstitial loading code, `mLocalMap` is a fresh, empty HashMap created inside the method and handed to `setLocalExtra`. The `m` prefix suggests a field, and that misleads anyone scanning for state. In `isYsAdReady`, the list from `checkValidAdCaches` is called `ss` and the loop variable `aa`, which says nothing about what they hold. I'll rename these to `localMap`, `models` and `adInfo`. This is purely a renaming. The null check on the cache list, the logged messages (including the existing "Cahce" spelling) and the returned `isReady` all stay exactly as they are. I won't fix the typo here, because that would change log output and mix concerns. Promoting the map to a real field isn't an option either, since it is only used once.

The same cleanup goes in the other places that loop over placement-id maps. In HomeFragment, `mPlacementId` becomes `placementId`. In WoDeFragment, `adsourceId` becomes `placementId`, because the value is a placement id, not an ad-source id. In CarefullyChosenActivity, `stringBooleanEntry` becomes `entry`. No test can observe this. The bar is that the project compiles and the log output and SDK calls stay the same.